The hourly labels on the daily step charts are wrong at the edges of the day. Noon should read "12PM-1PM" and the last hour should read "11PM-12AM". Both the main steps chart and the history daily chart show these labels, so both should get them right.

Both DailyChartView and NaviDailyChartView have formatLabel(hour), which builds a label of the form "start-end: N walking, N running, N kcal". Ordinary hours such as 9 already work: the existing check only needs "9", some non-digits, "-10", and the counts. The likely fault is in the 12-hour conversion. Either the result of hour modulo 12 never maps 0 back to 12, or the AM/PM choice is off at noon. Also, for hour 23 the end value is hour+1, which is 24, and that probably never wraps to midnight as "12AM". I still need to confirm this in the code.

I'll fix the conversion at the single place both views use, or in both if it is duplicated. The end hour should wrap modulo 24, 0 should show as 12, and the suffix should follow the hour being below 12 or not.

A new test should check that hour 12 starts with "12PM-1PM: " and hour 23 starts with "11PM-12AM: ". The existing hour-9 assertion should still pass.